Our analytics reporting is wrong in two places. The "Identity Questions Completed" event always reports the Social Security number as not entered, and the user's "$Country" attribute holds their birth country, not where they live. Both should reflect the profile accurately.

In ProfileEventLogger, the identity-questions event puts "Social Security Num Entered" into the eventInfo HashMap twice, first "Yes" and then "No". A map keeps only the last value per key, so the logged event always says "No". Keeping the "Yes" entry matches the other values this method hardcodes, including "Eligibility" set to "true". Whether this event should instead carry a real value taken from the profile is a separate question. Probably someone meant to toggle between the two entries and left both in place.

The user-attribute block sets "$Zip", "$City" and "$State" from the home address getters but sets "$Country" from getBirthCountry. Switching to getHomeCountry keeps the whole block describing one address; I still need to confirm that getHomeCountry exists on the profile. A test with a mocked analyticLogger should check that the event map carries "Yes" for the SSN key and that "$Country" receives the home country when it differs from the birth country.